In the example game, a player can place a card punch and open it with a blank punch card, but today they cannot punch rows, give the card a label and punch it. The game should produce a labelled punch card, close the screen, and a card reader should then run that card. This matters because it completes the program-writing loop players need.

The test class drives the example game through scripted commands such as place, hold, use, click, type, wait, screen, inventory and block. It already covers disk uploads, but not the card punch to card reader path. Issue 15 asks that the game play the player's actions as it does for a real player and show what it shows. So punching through the screen should carry the selected rows and the typed label onto the resulting card, the Punch button should close the screen, and the blank card should be consumed. The handling for the punch screen's click and type input probably lives in other files and still needs a look.

The test should pin down the whole chain. Clicking the first cell of the first row (the front's 8), typing "loop " into the label box and pressing Punch must leave no screen open. The inventory must hold computingages:punch_card with label loop and no blank card. Then a card reader at 3 64 0, with speed 8 and a redstone lamp beside it, should light the lamp once it is used. The trailing space typed after "loop" is an edge case: the inventory check for "label=>loop" holds whether or not the label is trimmed.